A message flipper always rotates at the shared default speed, even after a particular instance is given its own flip interval. Its custom animation duration also does not reliably reach the in and out animations. Each flipper should honour its own configured interval and duration when its messages are rebuilt. That way, screens with different rotation speeds actually behave differently.

When this runnable rebuilds the flipper, it clears the views and adds the first message. With more than one message, it loads the in and out animations and starts flipping. The local interval, though, comes from the static MessageFlipper.defaultInterval, not from the flipper instance. So any per-instance interval is probably dropped wherever that local is applied further down. The animation durations are set only when useCustomDuration is true, using animDuration. I'm switching to the instance's fields: flipInterval for the interval, hasInterval as the gate, and duration for both animations. These fields probably need to exist on MessageFlipper, and their setters and attribute parsing still need a look.

The setDuration calls are now gated by hasInterval while the value comes from duration. That pairing is unclear from the names, so I want to confirm in MessageFlipper that hasInterval is what gets set when a custom duration is supplied. The Preconditions checks stay as they are. With a single message, no animations load and flipping does not start, and that is unchanged. A test should configure a non-default interval and duration on a flipper with at least two messages. It should then assert that the flip interval and both animation durations match after this runnable runs.